The TargetSelector check no longer lines up with the tracker API it relies on. It still calls the old validity check and builds its own list of past locations. It should use the tracker's current readiness check and position history, so that it compiles and behaves the same way as the other checks after the API rename.

Today TargetSelector guards on tracker.getTracker().isValid(). It then calls recentLocations(delay, Config.HISTORY_SIZE.getValue()), which returns snapshots, and streams them through LocationSnapshot::toLocation into a List<Location>. The tracker API across the project is moving from isValid to isReady, the same rename DistanceReporter goes through. The tracker also offers getPositions, which probably already yields Location objects for a given delay and history size. So the fix here is to switch the guard to isReady() and take the sample list straight from getPositions with the same arguments. Keeping a local stream-and-map step would repeat the conversion that now lives in the tracker.

The rest of the early-return conditions stay as they are: a non-Player target, a target that is not the last target, and creative mode. The delay is still FastMath.max(minDelayTicks, latency). Once the stream is gone, the Collectors and LocationSnapshot imports are probably unused and should go. I still need to check whether getPositions returns a mutable list in the same order that recentLocations gave, because the later code iterates over the samples. A test should show that an unready tracker skips the check. It should also show that a ready tracker gives the same samples for the same delay and history size.